The price widget no longer compiles against the reworked base selectable widget. Elsewhere the bound data is now read as `model`, is set through `setModel`, and its state hook `applyState` is public, as the other widgets already use it. This widget still reads an `item` field and overrides `applyState` as protected. Bring it in line so the shop price display keeps working. That covers the real-money price with the old price struck through on discount, and the resource-cost price for non-offer items.

Today `refresh` in the price widget returns early when `item` is null. Otherwise it branches on `CaseService.isValidOffer(item)`. For valid offers it fetches a price from the case service, hides the old-value label and currency icons, and sets the formatted price. It then shows a pre-discount price when presence flag 5 is set, `discountPercent` is above zero and the price is not the sentinel `a`. Otherwise it takes the first entry of `item.costs` and calls `showPrice` with the resource type, amount and discount. The problem is that the base class now exposes its bound data as `model`, so every `item` reference here breaks. The `applyState` override is also declared protected, which is probably no longer allowed now that the base version is public, as `ClueButtonActor` suggests.

The fix is a mechanical rename to `model` in each place the shop item is read, plus widening `applyState` to public. I keep the method `final` and leave its body as is, so the shader handling for state 3 stays the same. I don't add a local alias or a getter. Using the field directly matches how `PulseValueActor` and the other components read `model`, and keeps the behavior identical. The null guard, the divide by `100 - discountPercent` and the `next()` on costs stay as they are. A 100% discount or an empty cost map would still misbehave exactly as before.

I still need to check that no subclass narrows `applyState` or still refers to `item`. Callers that set the widget's data should go through `setModel` now. A test should confirm a discounted offer still renders the old price, and that a resource-priced item passes its type, amount and flag-gated discount to `showPrice`.